The `put` overloads in `xParam` cast their argument to `long` and `double` even where Java widens it for free: every cast on byte, short, int and long input, and the `double` cast for float and double input. These casts add noise, and they make the two casts that do real work, the narrowing of float and double to `long`, harder to see. I want the redundant casts gone and each overload to store exactly the same values in `lng` and `dbl` as it does now.

Each `put` overload creates a new xParam. It sets `key` to one more than the current key, fills `str` from the matching wrapper's `toString`, sets `lng` and `dbl` from `in`, and links the node in after the current one. At present every assignment to `lng` and `dbl` is written as an explicit cast, `(long)(in)` or `(double)(in)`. For byte, short, int and long these are all widening or identity conversions that happen implicitly on assignment, so both casts are redundant. For float and double input the `double` cast is also redundant, but the `long` cast is a narrowing conversion and will not compile without it.

I drop every redundant cast and leave the two `(long)(in)` casts in the float and double overloads. That makes those two casts stand out as the places where a fraction is lost, which the existing comment about 88.888f giving 88 already describes. I am not switching to `Math.round` or any other conversion, because that would change the stored values and this work is only about readability.

One edge case needs care. Widening a long to double can lose precision for large magnitudes, but the explicit cast loses exactly the same amount, so the stored value does not change. The same is true of int to double, which is exact anyway, and of float to double. Nothing else in the file needs to change. A test should call `put` with boundary values for each type, such as `Long.MAX_VALUE`, negative bytes and 88.888f, and check that `lng` and `dbl` are the same as before. That includes the truncation for float and double.